The login screen's text-change handlers depend on unclearly named types and calls such as `cr`, `a()` and `br.f`, and the avatar pager uses a bare `a(...)`. This makes the username and password validation hard to read and maintain. Switch them to the named text-change event API so their behaviour is clear.

Right now PasswordValidityAction implements Action1 over an unclearly named event type `cr` and reads the field text through `a()`. It sets `passwordNotEmpty` to true only when the length is at least 6 and below 16. The sibling actions for username and login state use the same type, and LoginActivity builds the streams with `br.f(...)`. All of this is hard to follow. I'm moving everything onto RxBinding's TextViewTextChangeEvent, reading `text()`, and producing the streams with `RxTextView.textChangeEvents`. A wrapper or adapter would only keep the opaque names alive, so I'm replacing the types directly.

The bounds must stay exactly the same: 5 and 16 characters are rejected, 6 and 15 are accepted. The field name `passwordNotEmpty` is misleading, but I'm leaving it alone. The doc comment still mentions `a()` and probably should be updated later. UsernameChangeAction, LoginStateAction, and the pager listener call in LoginActivity also need the same renaming. A test should check the boundary lengths 5, 6, 15 and 16.